The "name" field on the add-contact screen has its hint and title looked up by a raw numeric resource ID. Such an ID can break or point at the wrong text when resources are rebuilt or moved between modules. The field's hint and title should reliably show the shared "name" string.

In `FragmentAddContactBindingImpl`, the binding sets the `name` field's hint and title with `getResources().getString(2132017557)`. That hard-coded integer assumes the generated ID stays stable. The shared views module owns the "name" label, and its ID can shift when resources regenerate. The label then goes wrong with no compile error. I'll use the symbolic `ae.mitevel.dari.commons.views.R.string.name` for both hint and title. Pointing at the commons views module's `R` is what the code suggests. It ties the lookup to the resource that actually exists rather than to a copy in the app module.

I'm leaving the other fields (eid, email, phone) on their numeric IDs for now to keep this scoped. They probably carry the same risk and still need a look. Other places in the project carry literal string IDs as well, such as `ContractsViewModel` and `LongLeaseToMusatahaController`. A test should check that the name field's hint and title both show the commons "name" string.